The bottom-sheet settings dialog builds its title with two resource-id variables whose names are swapped: the one called parentResId actually holds the title format, and the generic resId holds the parent menu's name. Reading the code suggests the wrong resource is being formatted. Please make it read correctly without changing what the title shows, as part of a wider readability tidy-up.

In `onViewCreated` the title is built from two `getIdentifier` lookups. `resId` is resolved from `subMenu.getParentId()`, so it is the parent menu's name. `parentResId` is resolved from `subMenu.getId()` plus "_setting", so it is the format string. The call `String.format(getString(parentResId), getString(resId))` is correct, but the names invert the roles, and anyone editing it could easily swap the arguments. I want to rename rather than reorder. The parent-name id becomes `parentResId`, and the format id becomes `titleFormatResId`. The format stays first and the parent name second, so the rendered title stays exactly the same. While here, `onCreateView` can return the inflated view directly instead of going through a throwaway local.

Behaviour should not move. If either string is missing, `getIdentifier` returns 0 and `getString` throws, as the existing comment says. That needs its own look and is outside this rename. A test should open the dialog for a known submenu and check that the title is the "<id>_setting" format filled with the parent's name. The other files in this tidy-up swap string and number literals for named constants, and each of those needs checking for the same values.